The table store's accessors go by different names depending on the file: one place asks for an "int array" and a "record count", another uses "slice" and "count", and a third uses "ints" and "count". AnimatedModel's helpers for the interpolated centre, the per-vertex position and the joint axes also have names that do not say what they return. I want one consistent set of names used everywhere, including in AnimatedSprite. It matters because duplicate vocabulary for the same call makes the code hard to read and easy to get wrong.

AnimatedSprite reads its joint link table and frame data through the store's getIntArray and getRecordCount. In draw it fills the world position with computeMatrix, then for each frame calls loadMatrix with frames[off + 1] and loadAxes with frames[off + 2]. Those names hide what the calls do. The first gives the model's interpolated centre, the second an interpolated vertex position, and the third builds the axes for a joint. The AnimatedModel constructor reaches the same store with count and slice, and Game3d uses getCount and getInts. Each set does the same job: it returns the row count or the raw int data of a table.

I am moving every caller onto one vocabulary rather than keeping the old names as thin aliases. Aliases leave readers with several names for one thing and let the sets drift apart. The store's row-count, data, single-value and width accessors get matching names. The model helpers get names that say they interpolate a centre or a vertex, or compute axes. Joint axes are already called computeAxes in AnimatedModel's own comment about the link table.

Nothing in the logic should move. The handle still stays -1 when there is no host or framePack is negative. The bounds test still scales the radius by 1280 >> 10, and the layer is refreshed only when active or updated. Other callers of the old store and model names probably exist beyond these files, and each one still needs a look. A test should check that a sprite built from a known resource reports the same frame count and the same layer positions and axes as before.